Note and plan colors are stored and compared as bare integers 0 to 4 across the note card adapter, the note editor, the plan adapter and the widget factory. The meaning of each number lives only in comments, so codes can drift out of sync between the places that set and decode them. Each code should be referred to by a readable name, with no change to what is stored or displayed.

In this adapter's bind code, the card color is chosen by comparing `ni.color` against the literals 1 through 4 and 0, resolving `colorGreen`, `colorRed`, `colorYellow`, `colorBlue` or `colorPrimary`. Any other value resolves nothing, so the untouched `TypedValue` data is used. `NoteActivity`, `PlanAdapter` and `NoteListFactory` repeat the same literals, and a comment in the editor warns that they must match the swatch listeners. That is the fragility. I'll give each code a named constant on `NoteInfo`, and a matching set on `PlanInfo` along with a name for plan type 0.

I could use an enum, but `color` is a stored int. Changing its type would touch persistence, so int constants that keep the existing numeric values are the smaller step. Branch order and the fall-through for unknown values stay as they are. The constant definitions must hold exactly 0 main, 1 green, 2 red, 3 yellow and 4 blue, so that notes already saved still decode. A test should pin those values and check that each one maps to the same theme attribute as before.